The plugin and its Robolectric test open the "ESLAB_SHARE_P" shared preferences with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The call should state its mode explicitly, with behaviour unchanged.

In `initialize`, `RemoteWriteCardPlugin` gets its preferences through `cordova.getActivity().getSharedPreferences("ESLAB_SHARE_P", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already behaves as intended. The problem is only readability: a reader has to know the constant's value to see which mode is meant. Using `Context.MODE_PRIVATE` states the intent with no change at runtime. It needs an `android.content.Context` import. I keep the other arguments, the preference file name and the saved keys as they are, so addresses stored earlier still resolve.

The test opens the same file in `keepAddress` and in the `saveBluetooth` assertion, also with a bare 0. I switch those calls to the constant too and add the import there, so the test mirrors production. No new test is needed. The existing checks should still pass, and they show that what `saveBluetooth` writes and what `isHaveBluetooth` reads go through the same preferences.